The month-length listener in CustomDatePicker builds a throwaway Calendar named just `c`. That single letter says nothing about what the object is for. It should read as "the first day of the selected month," matching the clearer naming now used across the fragment classes, and the picker must behave exactly as before.

The OnValueChangeListener called monthLength builds a Calendar, clears it, and sets it to year.getValue(), month.getValue() - 1 and day 1. It then uses getActualMaximum(DAY_OF_MONTH) to cap the day picker and reapplies setWrapSelectorWheel(isLoop). The logic is correct. The only problem is that the local `c` hides its purpose. The same vague names, `c`, `b`, `f` and `ye`, are being replaced in the fragments, so this file should follow along.

I'm renaming the variable to firstOfMonth, because the object is always pinned to day 1 of the chosen month and getActualMaximum is read from that date. I'm not extracting a helper, because the listener is short and a rename carries no risk. The clear() call stays, so leftover time fields still cannot leak in. The zero-based month offset stays as well. A test should pin down that February in a leap year caps the day picker at 29, that a 30-day month caps it at 30, and that wrap behaviour still follows isLoop.